The Mini activities that extend AbsActivityLogin override hooks under names that no longer match the base class: doOnCreate, onInit, doOnDestroy, onRelease, getStyle, getPageType, and onStateChanged or onStatusChanged. Those overrides no longer bind. The account-manager screen should hook into the base-class lifecycle and title bar again.

MiniAccountManagerActivity overrides doOnCreate, where it sets the layout. It also overrides doOnDestroy, getStyle returning 2, and an empty onStateChanged. The base class now names these hooks onAccountReady, onReleaseWithAccount, getLeftTitleMode and onCenterType, so the old @Override annotations no longer point at anything. The sibling screens are being moved to the same names, and this one has to follow or it will not compile.

The fix is a plain rename in this file. Each super call is renamed along with its method, and the bodies stay as they are: the same layout, the loadingDialog field, and the return value of 2. I will rename rather than add shims that call the new names from the old ones, because the base class is the single source of these hooks. I keep onCenterType empty like the others.

Further files change that are not shown, so I still need to check that nothing else here calls the old names. A build check, plus opening the screen and seeing the left title mode and layout, confirms the hooks fire.